The idle-connection cleanup pass in ModeTask misnames what it tracks. The connection it picks to evict is held in a variable called longLivedConnection, and the per-connection value idleStartedAtNs is not a start time but a duration. A comment even admits "despite the name". Anyone reading the eviction logic has to translate the names back in their head, which makes the recheck under the lock and the eviction condition harder to trust. The names should say what the values are. Behaviour must not change.

In the pool-cleanup case, the code walks the pool's connections and counts in-use and idle ones. For each idle connection it computes now minus connection.q. That is how long the connection has been idle, but it is stored in a local called idleStartedAtNs. The connection with the largest value is kept in longLivedConnection. After the scan, if longestIdleNs is at least maxIdleNs or more than five connections are idle, the code locks that connection. It rechecks that the connection's p is empty and that q plus longestIdleNs still equals now, and returns 0 if not. Otherwise it sets j, removes the connection from pool.d and closes its socket.

The fix is renaming only. I will use idleNs for the per-connection duration and longestIdleConnection for the candidate, so it matches longestIdleNs, which is already correct. Then the explanatory comment can go. Another option would be to keep the names and add more comments, but a comment that apologises for a name is worse than a correct name. I am leaving the single-letter fields (p, q, j, d) alone because they belong to other types. Renaming them would reach well beyond this method.

Every use of the candidate has to change consistently: the null check, the synchronized block, the recheck, setting j, the removal and the socket read. Missing one would not compile, so the compiler guards the rename. Nothing else in this file changes semantically. The Long.MIN_VALUE start, the strict greater-than comparison, the greater-or-equal limit check and the count above five all stay as they are. A test should check that the longest-idle connection is the one evicted once it reaches the limit, and that a connection whose idle state changes before the lock gives a return of 0.